The HTML element constructors are out of step with the base element class. TableSectionElementImpl and its siblings still take and document a name, a node type and a whitespace flag. The superclass now takes a namespace URI, a tag index and a document case-sensitivity flag. The subclasses should match that signature so construction is consistent and the Javadoc is accurate.

Today TableSectionElementImpl's constructor takes a name, a nodeType int and a containsWhitespace flag, and hands them unchanged to HtmlElementImpl2. Its Javadoc describes them that way. The other element classes follow the same pattern: IFrameElementImpl, BrElementImpl, TitleElementImpl, DataListElementImpl and the rest. ParagraphElementImpl already names its last parameter caseSensitive, which suggests the superclass now expects a namespace URI, a tag index and a document-level case-sensitivity flag. I'll rename the parameters and rewrite the Javadoc to match.

The types are still String, int and boolean, so this is a rename and not an adapter. The superclass call passes the same three values in the same positions. The lazy-clean flag set afterwards stays as it is.

Callers, probably a tag-to-element factory, need checking to confirm they now pass a namespace URI where they used to pass a name. A test should build a table section element through the factory and check that its tag and rows collection still resolve correctly.